The quote screen no longer builds. Its model classes for member info, popup layout and quote data have been moved into a single shared package. The settings, member, quote and popup-layout accessors were renamed at the same time, so every screen now reads the same names. This activity still imports the old package and calls the old getter and setter names. I want it to compile against the shared model again with no change in what it does. Snapshot-mode checks, error codes, colouring, the recent-symbol fallback and the popup placement must all behave exactly as they do today.

Right now QuoteActivity pulls MemberInfo, PopupLayout and QuoteData from the old data package. It calls accessors that the shared model classes no longer have. Some are on MemberInfo, like getAccountType. Some are on the settings object: getRecentSymbols, setCurrentSymbol, markPortfolioChanged and getColorMode. Most are on QuoteData: getQuoteMethod, getQuoteMeter, getCode, getChangeSign, getType, get52WeekLow and High, getImpVolatility and isValidFor. The popup placement code also calls isAlignLeft, getContentHeight, getButtonHeight and getLocation. The other screens are being moved onto the same names; AQuoteActivity and EnterpriseTradingActivity, for example, switch to getUpDownColor, getTheme, getAccessLevel, getRecentStocks and setLatestCode. So this file is simply out of step and fails to compile.

The fix is mechanical. I repoint the three imports to the model package and replace each old call with the name the shared classes now expose. The mapping runs account type to getAccessLevel, quote method to getTag, quote meter to getQuoteCount and code to getSymbol. Change sign becomes getSign, type becomes getSecurityType, the 52-week values become getYearLow and getYearHigh, and implied volatility becomes getImpliedVolatility. The date check becomes isInVcmPeriod and the colour mode becomes getUpDownColor. I could add old-name wrappers on the model classes to keep this file untouched. But the other activities are already moving to the new names, and keeping two names alive for each field would undo the point of merging the model, so I update the call sites.

The conditions around these calls stay as they are. The snapshot-mode branches still compare the access level with 1, both in setup and on each quote reply. The reply handler still treats a symbol of "-1" as an unknown code, which only toasts, and "-202" as a forced logout. A tag ending in "R" still shows real-time-by-request and hides the bid/ask delay marks. The recent-symbol fallback still takes element 0 only when the list is non-empty, and Integer.parseInt still runs only on a non-empty symbol. Item 12's colour and all the item labels still branch on "S", "W" and "C".

The popup block needs a real check and not just a rename. The local is still called alignLeft, and it picks ALIGN_PARENT_LEFT when true, yet its value will now come from isRightSide. The two heights become getLineHeight and getTranslateBy, and the coordinates come from getAnchor. I need to confirm in PopupLayout that isRightSide returns the same boolean the old isAlignLeft did for the same constructor arguments. I also need to check that the two height getters return the values that were previously content height and button height. If not, the popup will flip sides or land at the wrong offset without any compiler error. The same applies to isInVcmPeriod: it must answer the same question as isValidFor, because it gates whether the VCM popup opens by itself.

Other places need a look too. Any remaining references to the old data package from layouts or helper classes still need attention. So does whether getSymbol now carries what getCode used to carry in every response parser. The ".HK" suffix on the input text and the error-code checks depend on that value being the numeric stock code, not some other identifier.

A test should first confirm the project compiles. It should then pin down behaviour with fixed QuoteData inputs. A symbol of "-1" toasts and leaves the screen alone, and "-202" logs out. A tag ending in "R" hides both delay marks when the access level is 1. Rising and falling changes pick the up and down colour for the current theme and colour setting. With no recent stocks the default symbol "1" is saved. The popup should also be laid out at a known anchor to check the side and offsets.